The consultation-details view model reaches the network layer through names whose meaning is unclear: `e_2.a()`, and the `r0` and `c` calls on each request. It also uses `ApiClient.getApiService()` and `RequestBodyUtils.requestBody`. Nobody reading these three loaders can tell that they switch threads and subscribe. They also differ from the entry points the other view models are moving to. The call sites should read as plain, recognisable RxJava and use the project's descriptive HTTP helpers. The endpoints, request bodies, result handling and LiveData targets must stay exactly as they are.

Each of the three loaders (`loadConsultationDetails`, `loadConsultationList`, `loadConsultationStatus`) does the same four things:
- It builds a body from the incoming map with `RequestBodyUtils.requestBody`.
- It calls the matching `api` method.
- It applies `r0(e_2.a())`.
- It hands a `BaseObserver` to `c`.

The `api` property comes lazily from `ApiClient.getApiService()`. I can't tell from the names what `r0`, `c` or `e_2.a()` do. From how they are used, they are probably a scheduler-switching transformer followed by a subscribe. That opacity is the whole problem here: the logic is fine, but it can't be read.

The sibling view models are all moving to the same shape:
- `ApiClient.getApi()` for the service.
- `RequestBodyUtils.toRequestBody` for the body.
- `compose(Transformer.switchSchedulers())` followed by `subscribe(...)` for the call.

I'll use exactly that shape rather than wrapping the chain in a local helper in this class. A helper would hide the chain again and make this file differ from its siblings.

This work also changes the import from `e_2` to `Transformer`. The observer bodies stay untouched, so `onError` still builds a `BaseBean` with `resCode` -1, and a null message still comes out as the text "null".

I'm deliberately not changing which LiveData each call posts to. Per the doc comments:
- Details lands on `listLiveData`.
- List lands on `statusLiveData`.
- Status lands on `detailLiveData`.

That pairing looks odd, and whether it is intended needs a separate look with the fragment that observes these. Mixing a routing change into a call-site cleanup would make either one harder to review.

Other things to check:
- `getApi`, `toRequestBody` and `Transformer.switchSchedulers` must exist in the base HTTP module with the expected signatures.
- `BaseObserver` must be usable without a type argument, since the smoke view model drops `<BaseBean>`.
- `switchSchedulers` probably observes on the main thread, as the old call likely did. That matters because the observers call `setValue`.
- Every other caller of the old helper names has to move in the same change, or the build breaks.

A test should pin down the behaviour that must not move. With a fake `ApiService` and synchronous Rx schedulers, each loader should post its success bean to its current LiveData. A failure should post a bean with `resCode` -1 to that same LiveData. `onError(null)` should yield `resMsg` "null". The test should also confirm that the map reaches the API as the request body, with nothing added to it.